The client never connects to the update server by itself. Archive requests pile up in the request pump and stay there, so loading stalls unless something else happens to supply a stream. Every client cycle should check whether a connection is needed. It should reach the host given by the client.host setting (default: this machine), on the port given by client.updateport. The connection should be opened without freezing the game loop. If an attempt fails, the client should back off briefly and try again rather than hammer the server or give up. Loading then completes on its own.

Right now doCycle advances the cycle counter and, at client state 0, calls ObjectCache.advanceLoad. Nothing in the cycle opens a socket for Scripts.worker, the RequestPump created at startup. Once archive requests are queued, the pump has no stream to send them over unless some other code attaches one. I still need to check which other code, if any, does that. The fix is to drive the pump from the cycle: call pumpIo on every tick, and when it returns false (the sign that it needs a stream), arrange a connection.

A socket connect can block, so it must not run on the client thread. I'll create a RequestQueue next to the RequestPump during startup and use queueSocket. That returns a CacheNode whose state I can poll: 0 means pending, 1 means the socket sits in value, and any other value means failure. I'd rather keep this non-blocking poll in the cycle than open a socket inline, which would be simpler but would freeze the loop on a slow or dead host. On success I wrap the socket with HttpStatus.createSocketHandler and pass it to attachStream. For the logged-in flag I'll use client state 25 or higher. The port comes from Integer.getInteger("client.updateport", 40001), and the host from the same client.host property the URL setup already reads.

Failures need a backoff. I'll keep updateRetryAt and set it five seconds ahead whenever the task reports a non-zero, non-one state or the handler throws an IOException. When the pending node is null, a new socket is queued only once the current time has reached that mark. In every resolved case the node is cleared, so a finished node is never reused. One edge case: pumpIo may still want a stream on the next tick after an attach. In that case a second connection would open, which is acceptable, since it only happens on demand.

A test should cover three things. With no server listening, a connection is attempted at most once per five seconds. When the socket resolves, the stream is attached and no further socket is queued while pumpIo reports it is busy. A failure thrown from createSocketHandler also schedules the retry instead of looping immediately.